In the layer pack dialog, the confirm button stays clickable while a pack is running in the background. A second click starts a second, overlapping pack. The button should be disabled for as long as a run is in progress and become clickable again once it ends, including when it fails.

Today PackLayerAction's confirm handler starts a background thread for packing and returns at once. Nothing stops the user from pressing 确定 again, and each click spawns another thread that writes the same output while toggling the automatic build setting. I'll disable the button taken from the event before the thread starts. I'll re-enable it in the same syncExec that hides the progress bar, and only inside the existing isDisposed guard, because after a successful pack the window is closed and the widgets are gone. The plugin and GPK actions have the same race, so they get the same treatment. Their finally blocks also need that disposed check before touching the progress bar.

The test in PackLayerActionTest covers the failure path, where the pack directory is blocked by a file. Inside awaitDialog, right after the selection event, it asserts that the button is already disabled, before the error dialog is answered. After the dialog it checks that the shell is still open. It then pumps events until the button is enabled again, since re-enabling happens asynchronously in the worker's finally block.